When a template ad has no dislike info, the splash screen's showTemplateAd crashes with a null dereference instead of rendering the ad. An ad without dislike info should behave like one with no dislike words. The interaction listener is still set and the template still renders, just with no dislike dialog.

In showTemplateAd, after the express ad view is added to the container, the code reads expressAd.getDislikeInfo().getFilterWords() straight away. It then sets up the dislike dialog only if that list is non-null and non-empty. The comment already says a missing word list is tolerated, but getDislikeInfo() itself can probably return null for some ads. That throws before the list check runs, so the listener is never set and the ad never renders.

The smallest fix is to treat a null getDislikeInfo() as a null filterWords list. That path already exists: no dialog, listener still set, template still rendered. A ternary on the getDislikeInfo() result does this. A try/catch or an early return would either hide other faults or skip the rendering. I'll update the comment to mention dislike info too. A test should pass an express ad whose getDislikeInfo() returns null and check there is no crash, the listener is set and render is called. It should also check that an empty word list behaves the same way.